The crypto module declares PGP functions, but calling them by name through the module's dispatch does not reach any implementation. A caller invoking `encryptPgp`, `encryptStreamAsPgp`, `decryptPgp` or `decryptStreamFromPgp` cannot get a result. These four should work end to end, for whole byte arrays and for streams, so PGP encryption and decryption actually work like the other crypto functions.

The by-name dispatcher in `$_function_calls` switches on the function name and casts each entry of `args` to the parameter type before calling the implementing class, as it does for the hash and HMAC functions. It already has a `// PGP` marker, but no PGP cases follow it. So the four PGP names fall through and never reach `encrypt_decrypt`, which is where I am putting the implementations. That class builds on helpers in a new PGP utility class (`$encrypter`, `$decrypter`, `$bytesOf`), and the streaming variants wrap iterator objects in a `StreamValue`. I follow the existing pattern and add one case per function, with casts that match the signatures. The encrypt functions take bytes or a `StreamValue`, the public key path as a `BString`, and the options as a `MapValueImpl`. The decrypt functions take the private key path and a passphrase as an `ArrayValue`. That means new imports for `encrypt_decrypt`, `BString`, `MapValueImpl` and `StreamValue`.

The argument order is the riskiest part. A wrong index or cast throws a `ClassCastException` at runtime instead of a compile error, so the order has to match the declared parameters exactly. Failures inside the implementations come back as module errors, not exceptions. Tests should use generated key rings and pin down a round trip through both the array and stream forms. They should also check that decrypting with the wrong key ring or passphrase returns an error value carrying the "Error occurred while PGP decrypting" prefix.